Mails with attachments are sent to the ecosystem mail service as a GET request, with the whole email JSON, file bytes included, URI-encoded into the query string. Sending them as a proper request body would keep large attachments from breaking the URL and let them reach the dedicated attachment route. Failed attachment mails should also be resent through that route rather than the plain one.

Right now the attachment branch of EmailTaskExecutor calls restTemplate.getForObject against sendNotificationEmail. It fills emailJsonString and sourceAppName from template variables, so the serialized bean travels URI-encoded in the query. Attachment content makes that string grow with the file size, which a query string is a poor carrier for. The branch already registers MappingJackson2HttpMessageConverter, so I can postForObject the emailNotificationBean itself to excludeInterceptor/sendNotificationEmailWithAttachment and let Jackson write the body. I'd rather do that than hand-build the JSON string and post it, because this way the converter handles the byte arrays. The result check stays as it is: only "success", ignoring case, counts. appName no longer goes on this request, and I'll want to check whether the receiving side needs it. I'm also putting @Autowired on the constructor so the TaskExecutor injection is explicit.

The retry path in EmailNotificationServiceImpl currently always calls executeEmailTask. It has to branch on whether getEmailAttachmentList is null or empty, and send non-empty lists to executeEmailTaskWithAttachment. The test stub should accept any path under excludeInterceptor and record the path plus either the decoded query or the body. The tests should then assert that the attachment route is hit with a JSON body, that it starts with emailNotificationId for retries, and that fileContent arrives base64-encoded.